Several names in the user-info and request-error code say the wrong thing. The boolean that `fetchUserInfo` takes is named as if it were about loading money, but it is passed straight through to the user-info request and probably controls the shared loading dialog. Two preference editors are told apart only by a numeric suffix. The error listener calls the request it holds a "callback". I want names that match what these things are, with no change in behaviour.

Right now `fetchUserInfo` wraps the caller's callback in a `UserInfoCallback`, builds a request with `ApiRequests.requestUserInfo(context, delegate, isLoadMoney)` and queues it on `RequestManager`'s shared queue. The boolean is never read in this file, so its name only matters to readers. The name `isLoadMoney` suggests a balance fetch. What the flag probably does is decide whether the shared loading dialog appears, so I'll rename it `showDialog` and update the doc comment that says it passes through unchanged. I still need to check the matching parameter inside `requestUserInfo` to confirm that reading. Further down, the code writes `is_pay_pwd` into both the "user_info" and "login_info" preference files through `editor` and `editor1`. I'll name these `userInfoEditor` and `loginInfoEditor` after the file each one writes. In `ApiErrorListener`, the field `callback` holds an `ApiRequest` and is used for `getPath()` and `onError`, so `request` is the honest name. Its comment also needs updating.

I'm keeping this to renames only. I won't switch `commit` to `apply` and I won't merge the two preference writes, because either would change behaviour in a pure-naming pass. Both writes stay outside the try, so they still run on success and on failure. A test should confirm that the flag reaches `requestUserInfo` unchanged and that both preference files still receive `is_pay_pwd`.